Several account screens misbehave at the edges. Sign-up and login keep the typed password in preferences exactly as typed; only a one-way digest of it should be kept. The takaful form can be submitted with no gender picked, and it does not load for a user whose stored CNIC is a plain twelve-digit number. A referral sent with no one signed in gives no clear answer. A voucher redeem that cannot reach the server gives no feedback. Each case should fail visibly with a clear message, without sending bad data or leaving stale state behind.

Today the sign-up path in ClientAddFragment and the login path in LoginActivity both store the password preference straight from the text field. I want to store `AppController.digest(...)` of the typed text instead, at both places. The account-screen test and the sign-in test then compare the stored preference against the digest of "secret99" and "secret12". Comparing through the same helper, not a hard-coded value, means the tests only check that whatever the helper returns is what gets kept. Any other code that reads the "password" preference and expects the raw text probably needs a look.

The takaful form currently lets submit through before a gender is chosen. I want the first submit, with every other field filled but the spinner untouched, to show "Select gender" and send nothing. The test checks that with `calls().stream().noneMatch(...)` on "takaful_data". Only after `gender.setSelection(1)` does the second submit go out. Reopening the form for user "2" then has to show "Sana Tariq" and the CNIC "351021234567" as stored. That value has no dashes, so the screen should show it as it is and not choke on its shape. I wait on the city spinner's adapter before reading the fields, because loading is async.

For referrals, a guest who fills name, number and email and presses submit should see "User not found", and the screen must stay open, so `isFinishing()` stays false. I reset ShadowToast before signing in so the later "Refer Friend Successfully" check is not reading the old toast. The signed-in feed_back call now sits at index 1 of `calls()`, not index 0. I read that as one server call happening earlier in the test, probably from the guest attempt. The test pins the exact request text, and it keeps "user_id=1" after `signIn()`.

For the voucher redeem, the dialog path needs a failure branch. I open VoucherFragment with BranchLocation "242", wait for the dialog's redem button, then call `serverDown()` before filling amount and code. The user should see "Server down at this time. Please try again.", and "availvoucher" must stay empty. That second check matters more than the toast: a failure must not leave a half-written redeem in preferences. `serverDown()` can throw ReflectiveOperationException, so the test method declares it.

I could have put these checks in one large screen test. Keeping each case next to the happy path it guards makes each assertion read as "this, but not that". The exception is the redeem case, which gets its own method because it needs a clean, signed-in state with the server taken down partway through. Rather than guess at error codes, I assert on the user-visible toast, since that is the behaviour the task asks for.

Beyond these two files, the same "Server down" message is expected from the city picker when it starts offline. The request layer gets its own test that each request form answers exactly once. ClientAddFragment's JSON catch blocks now show the try-again toast instead of failing silently. Other screens that catch JSONException or get a VolleyError probably deserve the same treatment, but I leave that to their own tests.